The launch screen can hang. When the advertisement lookup returns a reply with no "type" field, or with a type value the screen doesn't recognise, no result reaches the UI thread. The countdown never starts, and the user sits on the splash screen forever. These replies should be handled like "no advertisement", so the app moves on to the home screen. Leaving the screen should also stop any running countdown and avoid posting to a handler that may no longer be there. The MQTT connection should also record the uuid it was opened with.

Right now, loadViewLayout runs the advertisement fetch on threadPool and sends 88300 or 88301 to handler from inside a switch on the reply's type. Only the 88300 and 88301 cases send a message. If there is no "type" key, or its value matches neither case, nothing is sent, and the existing comment even admits the countdown never starts. The exception path already treats failure as "no advertisement" with 88301. I'll make the missing-type and unknown-type cases do the same. I'll add a default that falls through alongside case 88301, plus an else branch when "type" is absent. A separate timeout would also work, but it is more machinery than this needs.

The fetch finishes on a pool thread, possibly after the activity is torn down. I'm not sure handler is always non-null by then. So I'll route every send through a small helper that reads handler into a local and only sends if it isn't null. That one check covers all four call sites, and the read happens once, so the field can't change between the check and the send.

In the teardown block, which already interrupts thread and clears famiUserDao, I'll also cancel countDownTimer when it exists. That stops it firing into a finished activity. Where the MQTT client is created from uuId, I'll store it in the uuid field first so later code sees the value in use. I still need to check how uuid is read elsewhere.

Tests should pin down the following. A reply without "type" and one with an unknown type both lead to HomeActivity the same way 88301 does. A parse exception still does too. A result that arrives after teardown, with handler null, doesn't crash.